After an admin adds a location, it should be offered in the training form's location picker, and the admin tests should check this rather than only that the location appears in the Locations list. Those UI tests also act before the portal's data has arrived, which makes them flaky.

Right now the location test only checks that the new location appears in the Locations list. That does not show the rest of the app picks up the refreshed data. The training form reads its location list from that data, so it is the place to check. I'll rename the test to say what it covers. After saving, it goes back, opens Тренировки, presses Добави and picks "Зала Изток" under Локация. Then it asserts there is exactly one match, which catches a duplicate entry as well as a missing one.

The login helpers only wait for "Здравей", which can show before the data has loaded. Screens opened too early may start empty. In PlayersAdmin, the team filter is a `remember` without a key, so it keeps the empty first value for good. I'll make the helpers also wait for "Съобщения" in all three admin test classes. I'll key that `remember` on `opts.isEmpty()` so it resets to the first team once teams arrive.